On the fill-table settings screen, the rows respond to taps even when the user is not authorized, which they should not. Separately, the collection row never carries its switch information, so anything that reads the row's switch state gets nothing. Unauthorized users should not be able to interact with the rows, and the collection row should work like the others.

Right now `initClick()` runs every time the activity sets up the recycler view, so click handling is wired up whatever the auth state. The activity already has an `isAuth` flag. I'll only call `initClick()` when `isAuth` is true, so an unauthorized user sees the list but cannot act on it. I'd rather skip wiring the listeners than wire them and check auth inside each handler, because that keeps the gate in one place. I still need to confirm that `isAuth` is set before this point in setup. If it is only set later, clicks would stay off even after the user gains auth.

The collection row builds a `SwitchInfo` with type "businessSwitchType" and the item's key as its name, but never attaches it to `collectionItem`. That's likely why the switch-info lookup for that row comes back null. I'll call `setSwitchInfo` on the item before adding it to `itemList`, the way the other rows probably do, but I should check that the business row really does this. Tests should show that taps do nothing when `isAuth` is false and work when it is true, and that the collection item's switch info is not null and has the right type and name.